The drag overlay's uninstall target has its own label string, separate from the "uninstall" wording used elsewhere. That means two strings to translate and keep in step, and they can drift apart. The drop target should show the app's shared uninstall text. The grid that lists folder items also rebuilds a launch intent for each app that nothing needs, and that dead work should go.

When a drag starts, DragController creates an uninstallTarget for anything that is not a folder and whose className does not start with "+". It labels that target with R.string.drag_uninstall. The app probably already has a general R.string.uninstall with the same meaning, so I will point makeTarget at that one. I still need to check whether drag_uninstall is referenced anywhere else before I delete it from every values folder. Otherwise the resources and their translations keep an orphan.

In the loop that fills the item grid, each entry is matched to an installed app. The loop skips it if there is no match and fills in a missing icon and label. It also sets item.intent to a fresh MAIN/LAUNCHER intent for the package and class. I expect that intent is unused on this path, or rebuilt wherever the item is actually launched, but I should confirm that before removing the assignment. Once it is gone, the ComponentName import is no longer needed. The tests worth having would check that a dragged app still shows the uninstall target with the shared label, and that folder items still launch.